The wine-and-fortified-wine scoring strategy still refers to limit constants and a group accessor under names the rest of the quota code no longer uses, so it is out of step with the other strategies and the allocator. It should use the current names, without changing any computed limit.

WeightedScoreStrategy builds its fixed group from GroupLimits.vinSterkvinUnits. Its limit takes the spirits group's remaining allowance, subtracts brennevinGroup.usedUnits(), and adds an exchange allowance based on GroupLimits.exchangeUnits. The sibling LinearScoreStrategy is moving from GroupLimits.baseUnits to unitA and from usedUnits() to totalAmount(). QuotaAllocator already calls totalAmount() on the chocolate group and is switching to QuotaGroup2 and matchesGroup. So the old names here are the remaining mismatch. I map vinSterkvinUnits to unitH, exchangeUnits to unitL, and usedUnits() to totalAmount(). I rename only and keep the arithmetic as it is, so no other formula changes.

The risk is a wrong mapping. I still need to confirm that unitH and unitL in GroupLimits hold the same values as the old constants. I also need to confirm that totalAmount() on a FixedGroup counts what usedUnits() counted, probably the amount on active lines. I should search for any other callers of the old names as well. A test should fix limit(basket) for an empty basket and for baskets with partly and fully used spirits allowance. The results must match the values from before the rename.